MediaItem.equals copies the other item's mediaId into a local variable that is used only once before the comparison chain. This adds noise to an otherwise simple method. It should read as one direct field-by-field comparison, with exactly the same equality behaviour as now.

Today, equals first checks whether obj is a MediaItem and casts it. It then stores mediaItem.mediaId in otherMediaId and compares it to this.mediaId with Objects.equals. After that comes a chain covering clippingConfiguration, localConfiguration, liveConfiguration, mediaMetadata and requestMetadata. The temporary exists only to be read once, so I want to inline mediaItem.mediaId straight into the first Objects.equals call. This matches the other references in the chain, which already read fields off mediaItem directly. I am not reordering or restructuring the chain, because that could change short-circuit order for no gain.

Semantics stay the same. Objects.equals still handles a null mediaId on either side. clippingConfiguration still uses a direct .equals call, as it did before. The non-MediaItem path still returns false. hashCode does not need to change. A test should check that two items built alike are equal, that items differing only in mediaId are unequal, and that a null mediaId compared with a non-null one is unequal.